The select-matrix screens, including DirtLevelScreens, still declare their reactive results with the short alias `h.b.q` for observables. Related interfaces such as MessagesView and SelectMatrixView use the same alias, and `h.b.b` for completables. The alias is cryptic, so it is hard to tell what these methods return without tracing the import. I want these signatures to state plainly that they return RxJava Observable<Boolean> or Completable. Readers should see the contract at a glance, and the screen classes should line up with the view interfaces and the presenter they call.

Today DirtLevelScreens imports `h.b.q` and uses it as the return type of showSuccess and showDirtLevelSummary, and for the local `result` each one gets from the InteractiveViewPresenter. showSuccess passes the caller's doOnAnimatioEnd and `!isLast` directly to showInteractiveView. showDirtLevelSummary goes through showInteractiveView$default with mask 4, which leaves the end callback at its default. The type's behaviour is fine. The name `q` just says nothing. The plan is to spell it as `io.reactivex.Observable` in the import and in every signature and local.

I'm changing only the type name, not the call shapes. The masks, the `!isLast` inversion and the binders all stay exactly as they are. I could have wrapped or converted the results, but that would add behaviour for no gain. This rename also has to hold across the boundary. Whatever showInteractiveView returns must be assignable to Observable<Boolean>. So the presenter probably needs the same rename, or needs to already return that type, and I still need to check that.

The same rename goes into MatrixChangeScreens, CheckFailOverlay, TutorialPresenter, MessagesView and SelectMatrixView. In the latter, `h.b.b` becomes `io.reactivex.Completable`, including the verifyCorrectMatrixIsAttached$default helper. Any implementations and callers of these interfaces must switch too, or they will stop compiling. No runtime behaviour should change. A test should confirm that showSuccess and showDirtLevelSummary still return the presenter's Observable unchanged for both values of isLast, and that the flag reaching the presenter is the inverse.